Chat messages in the message list have three problems. The text shadow is not the intended black. Recycled rows from one branch keep click and touch handlers left over from other rows. When a row-wide clickable span overlaps the translate span, tapping can fire the wrong one. Shadows should render correctly, reused rows should carry no stale handlers, and taps on overlapping spans should reach the intended span.

Right now the shadow is set with `setShadowLayer(..., R.color.black)`, which passes the resource id as if it were an ARGB value, so the shadow comes out in whatever colour that integer happens to encode. I resolve the id through `mContext.getResources().getColor` instead. In the branch that ends with `text.setText(ss)`, the adapter reuses holders, but neither `linearLayout`'s click listener nor `text`'s touch listener is reset. A row recycled from the other branch, which probably installs them, keeps reacting to taps with old behaviour. Clearing both with null there fixes that. The other branch presumably assigns fresh listeners each bind, but I still need to confirm it.

In the touch handler, `link[0].onClick` picks whichever span `getSpans` happens to return first. Where spans overlap, the order is not guaranteed to favour the one we want. I scan the array and prefer a `ChatClickSpan`, falling back to the first span otherwise, so exactly one span still fires. Tests should check the shadow colour value, that no listeners survive rebinding, and that a tap on an overlap dispatches to the `ChatClickSpan`.